The player screen calls the video library through cryptic names like `f_2.a().b()`, `videoPlayer.l(...)`, `b()` and `c()`. That makes the screen hard to read and maintain. The library now exposes descriptive method and class names, and this screen should use them so that setup, release and full-screen back handling are self-explanatory, with no change in behaviour.

Right now SimplePlayer sets up playback by calling `videoPlayer.l(url, null)`. In onDestroy it releases the player through `f_2.a().b()`, and in handleBackPressed it checks `videoPlayer.b()` and calls `videoPlayer.c()` before falling back to the default back handling. None of these names say what they do. The player library is being changed in the same effort so that these operations carry real names: `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen` and `exitFullScreen`. This screen has to follow, or it will stop compiling once the old names go away. I could keep the old names and add comments, but that leaves every other caller just as opaque, so renaming at the source is the better fix.

The behaviour must stay the same. The release still happens before `super.onDestroy()`. The null check on `videoPlayer` stays in back handling, and back still only exits full screen when the player is in it. Other callers of these library methods probably need the same update and still need a look. A quick test should check three things: playback starts from the intent URL, back in full screen exits to the normal view without closing the activity, and destroying the activity releases the player.